In ForumNoteContentView, loadFromCache holds the cached page in a local named `nd`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain. How the method behaves must not change.

Right now loadFromCache declares `nd` as null. It asks OfflineStore for the download item behind `note`. If there is a cache handle, it loads the page data for `pageIndex` into `nd` and casts it to NoteDetail. If that result is non-null, it also loads `noteInfo` by the handle's left id. Finally it returns `nd`. The name is a bare abbreviation, so the method reads worse than its neighbours. I'll rename it to `detail`, which matches the NoteDetail type and is short enough for the cast line.

The variable is local to the method, so only its declaration, the assignment, the null check and the return need updating. Callers see no difference. The redundant `cacheHandle != null` check inside the try block and the bare `cacheHandle.getTop()` call look odd, but I'll leave them alone to keep this purely a rename. Existing behaviour is unchanged, so no new test is needed. At most, a check that a cached page still comes back for a valid index.